The plan-member repository is out of step with its DAO. Its save, upsert, delete, update and lookup methods take a continuation type that does not match the one the DAO methods accept, so the code does not fit together and Kotlin callers cannot use these methods as suspend calls. Each method should forward its arguments to the DAO and return the DAO's result unchanged.

Right now every method in PlanMemberRepository (findPlanChatById, saveMember, upsertMembers, removeByPlanId, updateMember) takes a trailing CoroutineContinuation. It is unclear what that type is. The DAO calls it forwards to (findByPlanId, save, upsertAll, deleteByPlanId, update) expect the standard kotlin.coroutines.Continuation, which is what Kotlin passes for a suspend function. Because the two types differ, the repository cannot hand its parameter straight to the DAO, and Kotlin callers cannot treat these methods as suspend functions.

The smallest fix is to declare the parameter as the fully qualified kotlin.coroutines.Continuation in each method and leave the bodies as pure pass-throughs to getDao(). I use the fully qualified name so that an import cannot resolve it to another type. Adding a cast or an adapter type would only hide the mismatch. Around this, the application module needs a provider for PlanMemberDao that builds a PlanMemberDaoImpl on the same TravelDatabase, because plan_member has no DAO getter there. TravelDataRepository's upsert call through planMemberDataSource also moves to the DAO's upsertAll; why it needs to is still worth a look. A test should check that each method passes its arguments and continuation unchanged to the matching DAO method and returns that method's result as is.